When several screens are open and the account is forced offline, its signature expires, or a ban notice (custom message type 2001–2004) arrives, every open screen reacts. The user then gets repeated toasts and several logouts, and more than one login screen opens. Each of these events should log the user out once and open a single login screen, however many screens are stacked.

Every BaseActivity owns an instance of mIMEventListener. Probably each screen registers its own while it is alive, so with MainActivity and SettingActivity both open, one event reaches two listeners. onForceOffline and onUserSigExpired each show a toast and call logout() on every instance. For a ban notice, the custom-message path stores the notice with UserManager.setBanMsg and then logs out, and it also runs on every instance. The result is a login screen per stacked activity.

The smallest fix is to let only the topmost screen act. Each handler compares ActivityStack's current activity with BaseActivity.this and returns early if they differ. For the ban notice, this check joins the existing type filter, so a non-top screen neither stores the ban nor logs out. Storing it once is enough because logout from the top screen probably clears the whole stack. Registering one global listener is the other option, but it would mean moving the logic out of BaseActivity. One edge case still needs a look: whether the current activity is always a BaseActivity. If it is something else, no listener would act.

The test should open Settings on top of Main and then send a 2001 notice. It should assert that the chooser screen opens and that no second activity is started.